DateHelper's date-to-text, text-to-date and date-only formatting methods give corrupted results or fail under concurrent use, because they share formatter instances across threads. Concurrent callers need correct conversions, as if every call were made alone.

Each conversion method in DateHelper calls a shared formatter, theDateFormatter or pSoftDateFormatter. These are probably static SimpleDateFormat-style objects that keep internal mutable state while parsing or formatting, so they are not thread-safe. Two threads formatting or parsing at the same time can interleave. That interleaving can produce wrong dates or odd exceptions. The catch blocks then swallow those exceptions, log them at debug level and return null, so the failures are quiet.

The smallest fix is to synchronize on each formatter object around its format or parse call. That keeps the existing fields, the try/catch structure and the null-on-failure behaviour. Creating a formatter per call or using a ThreadLocal would avoid contention, but either means larger changes to how the fields are set up. Locking on the formatter itself means callers of the same formatter are serialized while the two formatters stay independent. Null input still throws inside the lock and still returns null. A test should run many threads converting distinct dates and check that every round-trip result is correct.